The held-press action on the story player is still parked in the pending dispatch file, written against names that do not exist: a ValuePair type and PlayerState members viewSize and getLayoutDirectionLtr. It cannot move into the compiling dispatcher as it is. Meanwhile LongPressSeekHandler carries its own copy of the same logic. I want the long press to go through the shared dispatcher's opcode 22, as the other posted actions do, with unchanged behaviour. There should be one copy of this logic, and the pending file should shrink toward deletion.

In the pending file, opcode 22 treats target as a pair of touch coordinates and argument as a PlayerState. It compares the touch x against a quarter and three quarters of a width. In the left quarter it goes to the previous story, or the next one in right-to-left layouts. The right quarter does the mirror image, and the middle toggles the controls. The branch reads viewSize and getLayoutDirectionLtr, and casts to ValuePair. PlayerState actually exposes touchPosition and isLayoutDirectionLtr, and LongPressSeekHandler passes a plain Kotlin Pair<Float, Float>. So the branch does not compile, and the handler has an inline Runnable that duplicates it.

My plan is to move the branch into the compiling DispatchRunnable's when, next to the chart shader case. I cast target to Pair, read touchPosition.first as the width as the handler already does, and call isLayoutDirectionLtr. Then LongPressSeekHandler.onPress builds DispatchRunnable(22, clickCoordinates, parent) instead of its own lambda. I considered keeping the inline Runnable and just deleting the pending branch. That would leave every other posted action going through the dispatcher while this one stays apart, so I am routing it through opcode 22. The ValuePair and PlayerState imports in the pending file become unused and go. The live file gains the PlayerState import, and its header comment should now name, of the stories player, only its group touch as still waiting. The 350 ms postDelayed and the onRelease removal stay as they are.

The width is turned into an Int before it is divided, so the quarter bounds use integer division. That may differ slightly from the handler's float math; I should check it. The comparisons are strict, so a touch exactly on a bound falls into the middle and toggles the controls. A test should hold presses in the left quarter, the right quarter and the middle, in both LTR and RTL. It should confirm that onPreviousClick, onNextClick(true) and onControlsVisibilityToggle fire as expected, include the boundary cases, and check that releasing before 350 ms does nothing.